In the irregular verbs drill, the ratings for the two past forms are crossed. A past simple answer is credited to the past participle rating, and the reverse. The coloured dot for a form then shows the wrong progress. A wrong answer also does not seem to reach the stored irregulars score right away. Each form should track and show its own rating, and both right and wrong answers should be reflected in the saved score.

In IrregularVerb, form index 0 is the infinitive, and I take 1 to be the past simple and 2 the past participle. Today the rating-change switch adds the delta to ppRating for case 1 and to psRating for case 2, and rating() reads them the same crossed way. Its default branch reads psRating, and the comment says any form other than 0 or 1 reads psRating. The fix is to swap the two cases in both methods. Then case 1 works on psRating and case 2 and the default work on ppRating, and the comment changes to match. The clamp to a minimum of 1 stays with each field. I swap the field use in both methods, not the field names, so that anything else reading psRating and ppRating by name keeps its meaning. That still needs a look.

In the test activity, the false-answer branch calls falseAnswer but probably never calls updateScore, so I add that call. The wrong-answer test can then check SDPreferences "IRREGULARS_SCORE", which is what the app persists, and not getStatistics().getScore(). In the correct-answer test I set the verb's form to 1 explicitly, so the rating is read for the past simple. After the check I assert that getIndicator() equals Util.getColor(2 * verb.rating()). That pins the dot to the past simple rating its answers earned.